The list adapter that backs the friend-picker screen is hard to read and review. Its method parameters and locals carry generic names such as paramInt, paramView, paramBoolean, localChoiceBean and localMap, so the meaning of a value cannot be told from its name. A reader cannot see whether an int is a position or a section, or what a boolean flag means, without tracing every caller. I want every parameter and local in this adapter to say what it holds. Sorting, section lookup, check marks and view reuse must behave exactly as they do today.

The adapter flattens a list of groups, each a Pair of a title string and a List of ChoiceBean, into one scrolling list with section headers. getChoiceBean walks the groups, adding up their sizes until the requested index falls inside one group, and returns null when the index is past the end. getSectionForPosition does the same walk but returns the group index, or -1. getPositionForSection clamps its argument into the valid range and returns the running offset of that group. getItemView uses the holder pattern, applies and clears a pending check on the bean, and then sets the check icon from activity.checkedStates, keyed first by section key and then by bean id.

None of that is wrong. The trouble is that every parameter is called paramInt, paramView and so on. getChoiceBean, getSectionForPosition and getPositionForSection all take an int named paramInt, although the first two take a flat list position and the last takes a section index. Callers and reviewers mix these up easily. bindItemView takes a boolean paramBoolean that in fact means "this row starts a section", and bindSection takes paramInt1 and paramInt2. I use the names that the usual list-adapter contract suggests: position, convertView and parent for getItemView, section for getPositionForSection, page for loadPage, isSectionStart for the boolean, and view, position and state for bindSection. I am not fully sure what the third bindSection argument means, because it is unused here, so "state" is my best reading and is worth checking against the base class.

I keep this to pure renaming. The code invites more: the raw casts to List and Pair could become generics, the while(true) around the inner loop in getPositionForSection adds nothing because the inner loop always returns on its first pass, and the three group walks could share a helper. I leave all of that alone. Mixing a rename with changes to the logic would make the review much harder, and a rename that compiles to the same behavior is easy to trust. Those cleanups can follow on their own.

I have to watch for shadowing. In getPositionForSection the parameter is reassigned during clamping, and after the rename it is still a plain local, so this stays fine. I also need to confirm that none of the new names, such as view, position, holder, bean, checked, titles or sectionStates, collide with a field the method relies on without a this. prefix. The existing field uses all go through this.inflater, this.groups and this.activity, so they are probably safe. The catch variable is renamed to e, and I need to check that no other e is in scope there.

The same sweep belongs in the sibling adapters and observers: the notification adapter, StandingsAdapter and the StandingsActivity observer. In those files the constructor parameters take the same names as the fields, so every assignment must keep its this. qualifier. They already have it, but it is easy to break. The comments in insertNotifications that mention paramInt need to refer to the new name, index.

Since behavior must not move, tests should cover the mapping logic rather than the names. Given groups of known sizes, getChoiceBean and getSectionForPosition should return the right bean and section for boundary positions, and null and -1 just past the end. getPositionForSection should clamp negative and too-large sections, and return 0 when there are no groups. getItemView should clear a bean's pending check and show the check icon only when checkedStates marks that id true.